Gift banners always slide in from the left edge, except in game rooms on the older gift manager path, where they already come in from the right. Some room layouts need every gift banner to enter from the right instead, and on both the old and new banner pipelines. Callers need a way to choose the entry side per manager. The choice should apply to banners shown afterwards, and default behaviour should stay unchanged.

Right now the stream's entry is fixed. The move-in ObjectAnimator animates "x" from -272dp, the banner width and so fully off screen, to 10dp over 400 ms. Then a single-value "hold" animator keeps it there for 2000 ms. Nothing in the stream knows about room type or side. The older GiftTimeManager only switches to the right-hand XML animation when mIsGameRoom is set. I'll add a boolean to the stream with a setter. The stream is created inside NewGiftTimeManager.addAnimationItem, so the manager holds its own flag and passes it to each new GiftStream. A change of the flag therefore only affects banners added later, and running ones keep their direction.

For the right-hand start I use 1000dp and a longer 600 ms duration. That is a fixed offset rather than the parent's measured width. It is simpler, but it probably needs a check on wide tablets or in landscape, where 1000dp may not be off screen. The hold and later repeat-count timing are unchanged. On the older manager I OR the flag with mIsGameRoom, so game rooms keep entering from the right. Tests should check the default still starts at -272dp over 400 ms. With the flag set, the start should be 1000dp over 600 ms. A flag changed mid-stream should affect only later banners.